The home screen follows the device sensor and rotates even though the rotation setting is off, and on a phone that is the default. With rotation off, the launcher should stay off the sensor. With it on, the home screen should be free to rotate.

Right now RotationUtils.apply only picks between two values. If the request is 2 (the spring-loaded state, or a pending transition), it asks for SCREEN_ORIENTATION_LOCKED. Otherwise it asks for SCREEN_ORIENTATION_UNSPECIFIED, so the allowRotation preference is never read. I want the no-request branch to read allowRotation from LauncherHelper.getLauncherPreferences2(). When it is true, keep UNSPECIFIED. When it is false, use NOSENSOR, which matches how Launcher3's RotationHelper behaves. A change to the setting recreates the launcher, so reading it inside apply() is enough and I don't need a listener here. apply() also has to run once at creation, right after setContentView. Otherwise nothing requests the setting's orientation until some state changes.

The spring-loaded rotation test currently expects UNSPECIFIED after the drop. With the phone default (rotation off), it should now expect NOSENSOR. A new test should pin both sides of the setting. At start the orientation should be NOSENSOR. After allowRotation is set to true, the test should wait for the recreation and then expect UNSPECIFIED on the recreated launcher.